The string passed into the app config layer is named appConfigValue. That reads like a config value, but it is the URL the remote config is fetched from. Readers of AppConfigSource, ProductConfig and the Koin module can mistake what it holds. It should be named for what it is, with no change in behaviour.

Right now AppConfigSource takes appConfigValue and passes it straight to appConfigRepository.fetchAppConfig. So it is really the config URL. The class KDoc even says the remote config is "cached from the config url (appConfigValue)". The name sits next to appConfig, the JSONObject holding the shipped defaults, and makes the two look like siblings holding values. I am renaming it to configUrl. That matches how the doc already describes it, and it is shorter than something like remoteConfigUrl while still clear in both classes.

The rename has to go everywhere the string travels. That means the AppConfigSource constructor, its property and its KDoc, and the ProductConfig constructor, its KDoc reference and the parametersOf call. It also means the destructured lambda parameters of the single and factory definitions in the prod Koin module. Koin parametersOf matches by position, not name, so runtime wiring does not change. Any other modules or test setups that build these classes with named arguments still need a look. No new test is needed beyond the existing ones still compiling and passing.